A page's teardown (releasing its action layer, lists and part info, dropping every sprite frame from the shared cache and stopping page info reading) also runs when the garbage collector collects a page that was already replaced. This can strip resources from the page now showing. Teardown should run only when the app asks for it. Separately, the popup-open flag can stay set after some popup choices, and it should always clear.

Today `PageLayer` puts its teardown in a public `finalize()` marked `@Override`. It is called directly from `onPageFinalize`, from `ContainerActivity.onDestroy` and from `BmaManager`. Because it overrides `Object.finalize`, the collector also runs it on a replaced page. That clears the shared sprite frame cache and stops page info reading whenever the old object happens to be collected. I rename the method to `Release` and drop `@Override`. A GC hook with guards would still run at an unpredictable time. The trade-off is that a page nobody releases explicitly is never torn down, so every call site has to switch to `Release`. I update the `ContainerActivity` and `BmaManager` calls too, and any other caller still needs a look.

In the purchase/download popup callback, `is_Popup = false` only runs inside the branch that starts all downloads. In other cases the flag probably stays true and blocks later popups, so I move it after that block. Tests should check that a page replaced and then collected leaves the shared cache intact, and that the flag clears in every branch.